On the send-money screen, the save button can be wrongly enabled or disabled after the card balance loads, because the new balance is not checked against the amount already entered. Also, when a login-required error occurs and logout fails, the user is never sent to login and gets stuck.

When api.cardBalance returns, the subscriber only assigns currentAvailableBalance. The button state is recomputed only when some setter calls updateSaveButtonState. So if the user has already typed an amount, the button keeps whatever state was computed against the old or missing balance until they edit something. The simplest fix is to call updateSaveButtonState right after storing the balance. It should work from that point, since the setters already use it, though I still need to check that it handles an empty amount. A test should set an amount, emit a balance below it, and confirm the button is disabled without any further input.

In handleError, the logout subscription has only an onNext handler. A failed logout goes to the default error path, and goToLogin never runs. I'll add an error handler that logs with Timber and still calls goToLogin. Local session state is lost either way, so the user should reach the login screen. A test should make logout fail and check that goToLogin is still called.